The hybrid activity reads its launch extras using string keys typed inline: "config_model", "requestUrl", "pageTitle", "needLogin", "serviceType", "smartProgramID", "requestId", "smartProgramTitle", "company" and "level". Only the show-title key comes from a shared definition on the config model. A typo on either the sending or the receiving side would silently drop a value. The smart program ID is also held in a variable called `sno`, which says nothing about what it is. The keys should be defined in one place that senders can reuse, and the code should read clearly. Launch behaviour must stay exactly the same.

The intent parsing first checks for a serialized config model and casts it inside a try block. Failing that, it checks for a request URL and pulls the remaining individual extras to build a fresh `GHConfigModel`. Every key except `GHConfigModel.SHOW_TITLE` is a bare literal. The code parses `requestId` with `Integer.parseInt` inside a try. If that extra is missing or not numeric, the parse throws, the error is logged, and `requestId` stays 0. The smart program ID sits in `sno` before it goes to `setSmartProgramID`.

The need here is to make the code easier to maintain, not to fix a bug. Scattered literals are fragile because the sender and the receiver can drift apart with no compile-time error. Since `SHOW_TITLE` already lives on `GHConfigModel`, I'll put the per-field keys there as well. The model is what these extras populate, and any caller building such an intent can reference it. The serialized-model key is referenced without qualification from the activity, which is probably the natural home for it. I considered private constants in the activity for all the keys, but callers could not reuse them, so that adds less value. I'll also rename `sno` to `smartProgramId`.

The main risk is the key values themselves. Each constant must hold exactly the string that callers already send. That includes the mixed-case "smartProgramID" and the underscored "config_model". Otherwise existing launches quietly lose fields. I still need to check every place that builds this intent, and the constants' definitions, against the old literals. Nothing else should change: the order of the two branches, the `Uri.decode` of the page title, the "true" default for the show-title value, the fallback of `requestId` to 0, and the null checks before each setter. Other files get the same kind of tidy-up, such as clearer parameter names and using `Build.VERSION_CODES.KITKAT` instead of 19, and none of it should change behaviour.

A test should launch the activity with the raw literal keys and assert that each field of the resulting config model is populated. This proves the constants match what callers send. A second case should pass a serialized model. A third should omit `requestId` or make it non-numeric and confirm it still defaults to 0.